CorkDestination's type parameters for Model, Event and TransientEvent are unbounded, while the view and view-model types it builds on (CorkView, CorkViewModelComponent) require non-null types. Several call sites also pass named arguments under names that no longer match their targets. The destination should agree with the non-null bounds and with the current parameter names, so that the navigation layer compiles and behaves consistently.

CorkDestination declares its three generics without bounds but holds a CorkView<Model, Event, TransientEvent>, and CorkView requires Model : Any, Event : Any, TransientEvent : Any. An unbounded declaration there can't satisfy that. So I'm adding the `: Any` bound to the class. The same bound has to spread to everything that forwards these generics: the corkDestination builder extension, childScope, the Content composable, CorkViewModel and the bottom sheet fragment. I'm not loosening CorkView instead, because the rest of the stack already assumes non-null model and event types.

While I'm in this file I'm also fixing three named arguments that no longer match their targets. The lambda passed alongside view, viewModel and the saved-state handle becomes `navigate`. The FromIntent metric field becomes `path`. The extras argument in the route navigate call becomes `navigatorExtras`. These are renames only, with the same values passed.

The CorkNavigationException wrapping of IllegalArgumentException stays unchanged. A test should check that a destination routes a GoToRoute event with extras and still wraps bad routes in that exception. A second test should check that unrecognized URIs emit FromIntent with the URI path.